The formatter type in `conversationItemsStateHolder` is being renamed from `DateFormatter` to `TimeFormatter`. The conversation list content lambda still depends on the old name and needs to take the renamed type, so that it compiles and stays consistent with the other conversation UI components that now use `TimeFormatter`.

`LegacyConversationListContentLambda` imports `DateFormatter` from the `conversationItemsStateHolder` package and takes one as the constructor parameter `dateFormatter`. The type is being renamed to `TimeFormatter` across the conversation UI. `LegacyConversationItemContent`, `LocationContent` and `ReadReceiptMssFooter` are switching to the new name too. This class is probably where the formatter gets passed on to item content, so it has to move in step or the types won't line up.

I'm changing only the import and the parameter's type. I'm keeping the parameter name `dateFormatter` so that call sites using named arguments don't break, and so the rename stays contained. Renaming the parameter can be a later cleanup. Other places that construct this lambda, or that import the old name, still need a look so nothing references `DateFormatter`. The behavior doesn't change, so no new test is needed. A successful build of the conversation module, with the existing tests passing, is the real check.